In the DAO classes for compartments, notes, records, common values, cards and synchronize data, each `createContent` stores the result of `genericContentValues` in a temporary local and returns it on the next line. This is needless boilerplate. Return the value directly, with identical behaviour, so these methods read more cleanly and stay consistent with each other.

In `CompartmentDB.createContent`, the method builds a `DateParser` as an anonymous class, passes it to `genericContentValues`, and assigns the result to a local `ContentValues contentValues`. The only thing it does with that local is return it. The `IllegalAccessException` catch block is empty, so that path falls through to whatever follows the try, which I am leaving alone. The local adds nothing, so I will return the call's result directly inside the try.

This is purely a tidy-up. Returning straight from the try has the same semantics as assign-then-return, and the `catch` still covers the same call. The date patterns in the anonymous parser stay as they are. NoteDB, RecordDB, CommonValueDB, CardDB and SynchronizeDataDB all repeat the same pattern, so I am making the same edit in each to keep them aligned. No new test is strictly needed. An existing insert or update round-trip test should keep passing and confirm that the same content values come back.